The billing address step of the donation flow no longer builds against the current payment models. When the user submits a billing address, the card holder's name has to reach the add-payment-method request, and the saved method's id, summary and type have to reach the review screen.

Today the billing address view model copies addPaymentMethodRequest with cardHolderFirstName and cardHolderLastName. It then copies paymentInfoUIModel with id, paymentSummary and paymentType before navigating to DonationReviewDetailsScreen. Those names probably no longer match the properties on AddPaymentMethodRequest and PaymentInfoUIModel. The neighbouring payment-method code has been reworked with renamed state fields such as accountTypeTitle, paymentOptionTitle and selectedPaymentMethod, so this call site is likely just out of step with the models. The fix is to use firstName and lastName on the request, and cartId, cardSummery and paymentTye on the UI model.

The spellings cardSummery and paymentTye are odd, and their origin is unclear. I match them here rather than renaming the model, because other screens probably read those fields too. A wider rename still needs a look on its own. The values themselves stay the same: currentState names, the response id, and the generateSummary() and getPaymentType() results, which are still null-safe when payment or method is null. A test should check that the review screen gets the response id as cartId, plus the summary and type, and that the request carries the entered first and last name.